The string helper used to build gallery file names lives in a package called "String". That name breaks Java package conventions and is easily confused with java.lang.String. Text helpers should move to a clearly named text utilities package, and saved pictures must keep the same file names.

SaveGalleryManager makes sure the gallery folder exists. It then builds the saved picture's name by passing System.currentTimeMillis(), as a string, through ConvertString.convert and appending ".png". After that it creates the file and writes the bitmap into it. The only trouble is where the helper lives. A util.String package reads like the JDK type and does not follow lowercase package naming. I am moving the text helpers into net.lorralia.colorfil.util.text and giving the conversion a name that says what it is for: TextFormatUtils.changeFileName. A thin alias left in the old package would only keep the confusing name around, so I am not adding one.

The method must map a millis string to exactly the same name convert did. Otherwise the naming of newly saved pictures changes without anyone noticing. The explanatory comment in SaveGalleryManager needs updating to the new name. Other callers of ConvertString probably exist and still need a look so they all move over. A small test should pin down that changeFileName gives the same result as the old convert for a few millis strings. A save should still produce a file named that result plus ".png" in the gallery folder.